ContactsViewModel is very hard to read and maintain. Its state holders, search subject, scheduler calls and subscription calls all use unclear names such as x_2, gh.a_2, kg.c_2, hg.s_2, and single-letter methods like m, d, r, z, k, j0 and e0. Nobody can tell from the code that these are LiveData state posts or an RxJava debounce/switch pipeline. The class should be written against the standard androidx lifecycle and RxJava 2 APIs, with names a developer can look up. Contacts loading, token and permission flows, and search should behave exactly as they do today.

Right now the view model keeps nine state holders of an unclear type x_2, plus a search subject built with gh.a_2.t0(). Every request method posts a Loading value through m, adds a subscription to getDisposables() through d, and subscribes with r for completables or z for singles. Success and failure handlers post Success or Failure(mapError(it)). fetchContactToken is the exception: its Loading is posted from a handler given to k, which receives a kg.c_2. observeSearch chains m(700, MILLISECONDS), p(), j0(...), i0(fh.a_2.c()), T(jg.a_2.a()) and e0(...) on the subject. None of that can be read without guessing.

The scheduler transformer changing alongside this settles most of the mapping. There, i0 and T on the observable type become subscribeOn and observeOn, hg.s_2 becomes ObservableSource, v_2 becomes Scheduler, and w_2, b_2 and p_2 become Single, Completable and Observable. With that, the search chain reads as debounce, distinctUntilChanged, switchMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subject becomes a PublishSubject, search() pushes with onNext, and the handler type in fetchContactToken becomes doOnSubscribe receiving a Disposable. The state type becomes MutableLiveData, and the single-argument post becomes postValue, since the completion callbacks may arrive on a background thread.

I am renaming in place rather than wrapping the unclear types behind helpers or leaving the short calls with explanatory comments. A wrapper would keep the confusing layer alive, and comments drift out of date. I am keeping the public shape as it is: getTokenDetailsState() and getContacts() still return the mutable holder, and the request methods still return LiveData. Narrowing the getters would touch callers I haven't checked. The constructor's ordering constraint also stays. The subject is created and null-checked with the "create()" message before observeSearch() subscribes to it, and the comments about that order are kept.

There is one behavioural detail to watch with postValue. Values posted in quick succession can coalesce, so an observer may see only the final value and miss the Loading. The doc comment on requestAccess already notes that a newer call's Loading overwrites an older result through the shared accessState, and that stays as documented. The search pipeline keeps the 700 ms debounce. distinctUntilChanged suppresses a repeated identical query, and switchMap drops the in-flight search when a newer query arrives.

Some things elsewhere need a look. ContactsActions should return RxJava types that fit each use: completables for deleteAllContacts, deleteContactsOfType and getContactToken, singles for deleteAllContactsSingle, getContactList and saveOutlookToken, and something usable as an ObservableSource for searchContacts. ContactsApi is already moving to Single, Completable and Observable. BaseViewModel's getDisposables() probably needs to be a CompositeDisposable so that add resolves. The build also needs the RxAndroid dependency for AndroidSchedulers.

Tests should run with an instant task executor, and with the RxJava and RxAndroid scheduler hooks replaced by trampoline or test schedulers. The search path is hard-wired to io() and mainThread(), and debounce runs on the computation scheduler, so those hooks are what make it controllable. With that in place, tests should check these points:
- Each request method emits Loading, then Success or Failure built from mapError.
- fetchContactToken posts Loading only when it subscribes.
- A query only reaches searchContacts once 700 ms pass with no newer input.
- A repeated identical query is ignored.
- A superseded search never posts its result.